Dialogs throughout the app are opened through a method called `show2(FragmentManager)` on the shared dialog fragment classes (`SimpleAlertDialogFragment`, `AdminAuthDialog`, `AdminPasswordResetDialog`, the report and payback dialogs, and others). The name says nothing about what it does and reads like a leftover workaround. Anyone reading or writing a call site has to guess how it differs from the usual way a dialog fragment is shown. Callers should open these dialogs with a plainly named `show(FragmentManager)` call. Every existing call site, in the statement list and across the other screens, should keep working with the same behaviour.

Right now every screen that opens one of our dialog fragments chains the builder-style setters (`setMessageRes`, `setPositiveRes`, `setTargetWithRequestCode` and the rest) and ends with `show2(getFragmentManager())`. In this statement list fragment that covers the admin auth dialog, the report dialog, the password reset confirmation and its follow-up, the "reset sent" and "report sent" alerts, and the report failure alert. The same pattern repeats in the menu, admin terminals, permissions, waiter edit, payback settings, new card, PIN login and partner register screens. The odd name is the only problem. The calls themselves are fine, and their targets and request codes, such as 53534 for the reset confirmation, need to stay as they are.

I'm going to give the method the conventional name `show` taking just a FragmentManager, rename it in the dialog base class, and update every caller. That beats keeping `show2` as a deprecated alias, which would leave two spellings in the codebase. I still need to check how the base class defines the method. If it shadows or overloads the platform's `show(FragmentManager, String)`, the one-argument form should resolve to our method with no ambiguity, because the tag parameter sets the two apart. I also want to confirm that no subclass already declares a `show(FragmentManager)` with different semantics. Some call sites cast the setter result, for example `(SimpleAlertDialogFragment)` or `(AdminAuthDialog)`, before showing. Those casts need no change, because the method stays on the same type hierarchy.

Other files call `show2` too, beyond the ones I'm editing here. I'll search the whole project so that nothing fails to compile after the rename. There's no logic change, so I mostly rely on the compiler. Any existing UI test that opens one of these dialogs should still find it shown, with the target fragment receiving its result under the original request code.